In the binary cat swarm optimizer, the velocity limit does not work. Velocities can grow without bound, and when the limit does trigger, it flips their sign instead of capping them. Cats built from an existing list or from position arrays may also start with the wrong parameters. Velocities should stay within the configured maximum so the search behaves as intended.

The velocity update computes velOne[i] and velZero[i], then tests Math.abs(velCat[i]) against maxVelocity. At that point velCat[i] still holds the value from the previous update, so the test looks at stale data. When it does fire, the code sets both velocities to -maxVelocity times their own sign. That reverses their direction rather than bounding them. I want to test the fresh velOne and velZero directly and clamp each one into [-maxVelocity, maxVelocity] using Math.max and Math.min. Clamping keeps the sign and only trims the size, which is the usual meaning of a velocity limit. Zero and in-range values are left alone. A test should check that a value above the bound lands exactly on maxVelocity with its sign kept.

Separately, both the ArrayList and the int[][] constructors call setClowder before setParameters. If setClowder reads anything that setParameters initializes, such as maxVelocity, the cats are built with defaults. That needs a look. Running setParameters first is harmless either way, so I'll reorder both constructors.